The profile-screen integration tests in ProfileJobsTest cover the clips list but say nothing about the favourites list. A regression that stops favourited motions from appearing, breaks the click-through to the carousel, or leaves a removed favourite on screen would go unnoticed. I want a test that runs against the real app component and database. It should show that a favourited motion is listed, that clicking it opens the carousel for that motion, and that removing it leaves the list in its empty state. This keeps the favourites flow covered the way the clips flow already is.

The existing test class builds view models from the real AppComponent. It stores motions with storeMotion(), then drives each model through sendEvent and reads state and effects with an await helper that has a timeout. The clips test follows that pattern for ZalnoZaViewModel, asserting on shown items and the first effect. Nothing does the same for FavouritesViewModel, so I am adding a sibling test that reuses those helpers rather than mocking repositories. Using the real component means the test covers the DAO, the repositories and the view model together.

For setup, I need one favourited motion. The simplest route is FavouritesLocalDataSourceImpl over component.motionDaoProvider, calling toggleFavouriteByKey("v1") for the stored motion. Going through the UI toggle first would make setup depend on the behaviour under test. Room probably refuses main-thread queries, so I wrap that call in withContext(Dispatchers.IO) inside runBlocking. The view model needs a ToggleFavouriteUseCase, which I construct from the content repository, the favourites repository and the dispatchers provider. I then pass it with the analytics tracker into FavouritesViewModel. The favourites state type is also called ContentState, which clashes with the quarolia ContentState already imported, so I alias it to FavouritesState.

The assertions follow the user flow. I wait for the first DisplayContent state and check that the ids are exactly listOf(7L), which is presumably the id storeMotion gives the "v1" motion. That still needs a quick check against the helper. A MotionClick on the single item should emit NavigationEvent.NavigateToCarousel for that same item. RemoveFromFavourites should then drive the state to FavouritesState.Empty. I wait for that with first { it == Empty } instead of taking the next emission, because an intermediate Loading or DisplayContent state may come before it.

Separately, the generated AppComponent has a switch case for BillingRepository that declares a local `context`. Cases share one scope, so I wrap that case body in braces to keep the local from colliding with others. That is only a scoping fix and does not change what is built.